If a card's saveChanges throws an exception, CardPanelImpl stays stuck in its "saving" state. Every later call to saveActiveCard then quietly does nothing and returns false, even after the card recovers. One failed write should not turn off saving for the rest of the session. Later saves need to reach the card again.

Right now saveActiveCard sets savingActiveCard to true so that a save re-entering itself is skipped. It then calls card.saveChanges(prompt), fires fireActiveCardSaved on success, and resets the flag at the end. The reset is a plain statement after the call, so an exception from saveChanges skips it. The guard stays up, and every later call falls straight to return success with its default. I'll wrap the body in try/finally so the flag always clears, and let the exception propagate as before. I won't catch and swallow it: the caller should still learn that the write failed, and the listeners should not hear "saved".

For the test, I'll give the stub card a settable RuntimeException that saveChanges throws after logging. The test checks that saveActiveCard rethrows it. It then clears the exception, sets saveOk to false, and asserts that the next saveActiveCard returns false. A false result could in theory also come from a stuck guard, so the test probably also needs to confirm through the log that saveChanges actually ran again.